Several fields in the game code have names that no longer say what they hold. On an `Actor`, `startX` and `startY` are really its current position, and `frameCount` is really its mood. On the canvas, `events` is really the list of stars. Reading or testing gameplay with these names is confusing. The fields are being given names that match their meaning. The play tests must keep working afterwards and must use the same vocabulary.

The play tests reach into the game by field name through the `Phone` helper. The dragger test reads the dragger's `startY` as a baseline and waits for `aimY` to move 80 past it. The `place` helper writes `frameCount`, `startX`, `startY`, `deltaX` and `deltaY` on a ball. `state` reads `frameCount` back. The star test takes the first element of the canvas's `events` vector and reads its `x` and `y`. Once the fields are renamed, the old names in these strings no longer exist. Because they are plain strings, the compiler will not catch them, and the tests would probably only fail at runtime.

So I keep the tests' logic as it is and change only the names. The position fields become `x` and `y`. The state field becomes `mood`, where -1 is the Dragger, 0 is happy, 1 to 4 is on its way to happy, and 5 is Flupper. The `state` values that `place` writes keep their meaning. The star list becomes `starList`, and the star's own `x` and `y` stay the same. `deltaX` and `deltaY` keep their names, so those lines stay as they are. The tests should still check the same things as before: the aim moves away from the dragger's position, and the ball state changes after a collision near a star. Other tests and `Phone` itself also use renamed canvas fields such as `cursorY`, `sceneIndex`, `optionFlags` and `scale`. Those are being updated alongside this file, and I still need to search for any remaining string lookups that use the old names.